The lesson island screen no longer builds against the current shared screen utilities and the AI main presenter. The dp-conversion helper now expects a floating-point value, and the class-resource download call no longer accepts the parameter names this screen uses. The screen should compile again, with the same popup width and the same download behaviour as before.

The popup width is the screen width minus twice dip2px(this, 16), with an integer argument. The other call sites of dip2px, dpToPx and dp2px are all getting the same treatment, which suggests the helper now takes a Float. I wrap the literal as (16).toFloat() to match the other screens. That keeps the 16 dp value, so the 984 px example in the comment should still hold.

The two openClassResDownload calls pass isFirstLaunch by name, and the switch-baby call also passes quickNavigable and needLandingPage by name. The presenter's parameters now appear to be force, needStopDownloadStatus and needResetLog. I map them in the same order: false, false and true in the switch-baby path, and needResetLog = false in the later call, which passes its first two flags by position. The values stay as they are. I still need to confirm in the presenter that the positional order really matches, and that the old meaning of each flag carries over to its new name. Beyond compiling, a check should pin the popup width and the flag values reaching the presenter.